Opening a downloaded PDF can fail when saving the file yields no location, because the viewer is still asked to open it. Only open the PDF when a saved location actually exists. Also use the renamed download-progress field on the PDF model.

Today the download path in PdfRepository works like this. It reports progress through notifyObservers on a copy of remotePdf, saves the byte stream via view.saveFile, and then sends the returned uri, with progress reset to zero, to observers. After that it calls view.openPdf(uri) unconditionally. It looks like saveFile can return a nullable uri, so the open call can receive nothing usable. I'll guard it with uri?.let(view::openPdf). Observers should still get the reset progress and the (possibly null) uri, so the list state is consistent either way.

The model's progress field is probably being renamed to downloadProgress elsewhere, so all three copy calls here need updating: the progress callback, the success reset and the error reset. Any other code that reads progress also needs a look. A test should fake saveFile returning null and check that openPdf is never called, that observers get downloadProgress zero, and that no error is reported.